The default department tree IDs call, getDefaultDeptTreeIds, does not reliably list every hidden department (status 2) as its own comma-delimited entry. When several departments are hidden, the client cannot exclude all of them correctly. The reply should list each hidden department's ID, wrapped in commas.

The present test makes one hidden department with status 2. It only checks that the reply starts with {"ids":"," and contains that department's ID somewhere. That passes even if the ID shows up only as a substring of another ID, or if only the first hidden department ever makes it into the list. The fault is probably in how getDefaultDeptTreeIds gathers hidden departments and joins their IDs. It may stop after one, or leave out the comma between entries. Still, the service code needs a look before I decide what to fix.

Whatever I change there, I want the output to keep its format: a leading comma, and each ID followed by a comma, so a client can search for ",id,". The test should create a second hidden department, hidden2. It should then assert that the reply contains both IDs, each with a comma on both sides. This pins down both completeness and delimiting, and stops a partial ID match from passing.